The match desk view has drawing and touch code that is full of bare magic numbers. Paint colours are set to -1, calendar fields are read with 11 and 12, and touch handling switches on 0, 1 and 2. Explanatory comments exist only to decode these values. This makes the code hard to read and easy to break. Please replace these literals with the platform's named equivalents, and do the same for the countdown view's colour. Rendering and touch behaviour must stay exactly the same. This is a readability cleanup only.

Today the desk's draw code builds several Paint objects: the effect message paint, the tip paint and the clock paint. Each one calls setColor(-1). That is the packed ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The clock section reads calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. It zero-pads single digits so that 9 and 5 become "09:05". The touch handler switches on event.getAction() with case labels 1, 0 and 2, and another comment explains that these are up, down and move. The countdown view does the same thing with 0xFF0000FF for blue.

The cause is simple: raw constants are written where the framework provides names. The comments are a sign of this. They exist only to translate numbers that the code could name directly. I want each literal replaced by its named constant. Color.WHITE is -1, Calendar.HOUR_OF_DAY is 11, Calendar.MINUTE is 12, and MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE are 1, 0 and 2. Color.BLUE is 0xFF0000FF. The compiled values are identical, so behaviour cannot change. I also want the comments trimmed so they describe intent instead of decoding numbers.

Another option would be to declare local constants in the class, or to keep a single shared white Paint. Local constants would only duplicate the platform names. A shared paint changes allocation behaviour, and that is a separate concern. I keep the change to swapping literals only. That needs one new import of android.graphics.Color in each file. MotionEvent must already be available in the desk file because the handler receives one, but that is worth a compile check.

Edge cases are few because the values are equal. The switch on getAction() still compares the raw action, masked bits included. This means a pointer-index-encoded multi-touch action still falls through exactly as it does now. I am not changing that to getActionMasked(), because that would change behaviour. The case constants must be compile-time constants for use in a switch, and the MotionEvent ones are. The casts to byte for hour and minute stay as they are, and both values fit.

There is no logic to test, only equivalence. The check is that everything builds and that the screen still looks the same: a white message, tip and clock text, a blue countdown, and the clock formatted as "HH:MM" with leading zeros. Touch down, move and up should still reach tipPanel and tableLayout as before. A small unit check could assert that Color.WHITE == -1 and that the calendar and motion constants equal the old literals, which pins down the equivalence.